FcmAvailability calls the Play services availability API through unclear short names: a type e_2 obtained with e_2.o(), and methods g, l and j. It is hard to tell what each call checks or returns. Those calls should use the library's real, readable API, so the class is easy to understand and keeps working with the SDK as published.

Today FcmAvailability implements MobileServices by delegating to an e_2 instance from e_2.o(). Going by the interface's documentation, availability (the platform's status code) comes from g(context), the error dialog from l(activity, errorCode, requestCode), and isUserRecoverableError from j(errorCode). The class works only against these unclear names. The plan is to point the import at com.google.android.gms.common.GoogleApiAvailability. The default argument becomes GoogleApiAvailability.getInstance(), and the calls become isGooglePlayServicesAvailable, getErrorDialog and isUserResolvableError, each taking the same arguments. The constructor shape, the StringIds.SUBTITLE title and the "FCM" name stay as they are. Because the dependency is still a constructor default, tests can still pass in a double.

This fits a wider cleanup. FirebaseAnalyticsTracker gets the same treatment, moving to FirebaseInstallations and the task properties, and AnalyticsProvider now calls isSuccessCode(availability). The bodies of isAvailable and isSuccessCode still need a look to confirm they agree with that. A test should inject a fake GoogleApiAvailability. It should check that availability returns the status for the given context, that getErrorDialog passes the error and request codes through unchanged, and that isUserRecoverableError mirrors isUserResolvableError.